The store locator screen, opened through Router.goLocalizadorTiendas, has no test coverage for its list view. Nothing checks that the stores the backend returns actually appear when the user switches to the list tab. A regression there could go unnoticed: an empty list, a missing tab, or stores shown in the wrong order. The goal is an end-to-end check. After the stores load and the user picks the list tab, the list should show the stores from the subsidiaries service by name, in sorted order.

The store-related tests in MiscStoresTest cover the stores menu and the jump into Algolia search results. None of them opens LocalizadorTiendasActivity. I want a test that starts from a plain Robolectric Activity, calls Router.goLocalizadorTiendas, and follows the started activity with MiscTestSupport.follow. Landing on the activity is not enough, because the screen puts up a loading dialog while it fetches. So the follow condition also waits for ShadowDialog.getLatestDialog() to report that it is no longer showing. The screen also hosts a map fragment. A related fix in the binding-inflation test switches to an activity's inflater so layouts that name fragments inflate, and that tells me the layout needs that kind of context.

Once the screen is settled, I select tab index 1 on R.id.tab_layout, which I take to be the list tab. For the expected data I fetch the subsidiaries endpoint through MiscTestSupport.call and sort the names. I don't hardcode them, so the test follows whatever the fake backend serves. The adapter may populate asynchronously, so I idle until the RecyclerView's itemCount equals the number of stores.

Robolectric lays out only the rows that fit on screen. I compare the visible children's R.id.title texts against the first that-many sorted names, instead of asserting the full list. This also pins down that the screen sorts by name. I add a non-empty assertion so an empty layout can't pass vacuously. I still need to confirm that the adapter really sorts alphabetically and that the row layout uses R.id.title.